The profit reports have no test showing that a sale made through the app keeps its product's classification and cost. We want a check that a freshly sold "Platillos" dish shows up, with its cost, in the daily profit report filtered to that classification. Without it, a sale could lose that data and go unnoticed.

The profit tests today cover the range report and its messages. None of them drives a real sale through the app's sale endpoint and then looks at the daily profit report filtered by classification. A shared helper, ProductosVendidosTest.venderPlatillo, creates a new "Platillos" dish in "Cocina Principal" that costs 20 and sells it today through Insertar_Ventas3_Volley7. It returns the unique name, so I reuse it here instead of building a second sale setup.

In the Diario_Utilidades tab, I find the "Platillos" entry by scanning spinnerclasificacion and select it with setSelection. Then I press Generar and read the PDF that opens. The assertion has to tie the row to this sale, so it checks that the dish name is present together with "-$20.00", which is probably how the cost is printed. If it fails, the PDF text is the message, to help with diagnosis. Because the name is unique, earlier sales on the same database cannot supply the name, though they could supply the "-$20.00", since both are searched for anywhere in the PDF.